The library manager's `load` and `reload` methods each declare a local `createdDatabase` that only re-holds `database` before `open()` is called on it. This adds noise to the locking code. It fits a wider cleanup of leftover casts and redundant temporaries elsewhere in the codebase. Behaviour must stay exactly the same.

Right now both `load` and `reload` declare `CleanDatabase createdDatabase` before taking the write lock. Inside the try block, after the null check that throws `LibraryException`, each method assigns `createdDatabase = database` and calls `createdDatabase.open()`. The temporary adds nothing. It points at the same object as `database`, nothing else reads it, and it is set only once. I inline it and call `database.open()` directly. I keep everything else as it is: the null check, the log messages, the `IOException` wrapping in `reload`, and the unlock in `finally`.

One point still needs a look. If `database` is a static field, another thread could in principle swap it between the check and the call. But both methods hold the write lock the whole time, so reading it directly behaves the same as going through the local. Related cleanups in other classes drop casts like `(ComponentTask)` on `info.tasks.get(i)`. No new tests are needed. The existing load and reload paths, including the failure exceptions, should behave as before.